On the consignment add-goods screen, the text typed into the configuration fields is unreliable once the list scrolls. If a field scrolls off and its row view is reused, what the user typed can show up in a different field or vanish, and the submitted values or "请填写…" validation can then reflect the wrong row. Each field should keep its own entry for as long as the data set is loaded, even when scrolled away and back. Submission and required-field checks must use those entries, and loading new data must still clear them all.

Right now every bind of a text row (types 0, 1 and 5) puts the bound EditText into `editTexts` under the row's `ocSxbm`. It never clears the view's existing text and never removes the old key that view was filed under. Both the value-collecting pass and the required-field check read `editTexts[item.ocSxbm]?.text.toString()`. So the code treats the view as the storage for the value. In a recycled list that breaks. When a view moves to another row, the old key still points at it, so two keys share one view. The new row also shows whatever the previous row left behind. On top of that, a key with no registered view gives `null.toString()`, which is the string "null". That means `TextUtils.isEmpty` passes a field that was never filled, and "null" ends up in `vcVal`.

The fix is to stop using the views as storage. I'll keep the text in a map keyed by `ocSxbm` and update it from a TextWatcher on each bound EditText. The text in each view is rebuilt from that map on bind. Tracking only the visible values from the views can't work, because values for rows that are off screen would still be lost. Saving text only when a row is recycled would depend on the timing of recycle callbacks, which is harder to get right. A watcher is simple and always up to date.

Ordering matters inside the new bind helper. First I detach any watcher this EditText already has and remove the view from `editTexts` wherever it appears, so the key it used to belong to stops pointing at it. Then I call `setText` with the stored value before adding the new watcher, so restoring the text doesn't write back into the map. A null `ocSxbm` still clears the view (setting null text) but isn't tracked, which matches the current behaviour of not registering null keys. I'm keeping one watcher per view in a map so it can be removed later; otherwise watchers would pile up on recycled views. Both text-row bind sites go through this helper. The hint and read-only handling stay as they are.

Outside the bind path, `setData` still clears the visible views and must now also clear the stored values. Clearing the views fires their watchers and writes empty strings into the map, so the map clear has to come afterwards. The collect and validate passes read from the stored values, defaulting to an empty string. That also fixes the "null" case. The scanner flow sets `selectedKey` and calls `openScanner`. I still need to check how the scan result gets written back. If it goes through `editTexts[selectedKey]?.setText`, the watcher will capture it. But if that row is off screen, there won't be a view to write to, and that path may need to write into the stored values directly.

A test should type distinct text into several fields, scroll far enough that their views get recycled, and then scroll back. Each field must show its own text, and no field may show another's. Submitting should send those texts for the off-screen rows too. Validation should flag a field that was never filled instead of treating it as "null". Loading new data with `setData` should leave every field empty.